Every screen in the app repeats the same view-binding setup: it binds its views right after setting the layout, keeps the handle, and unbinds it when destroyed. The copies have drifted apart. Some clear the handle after unbinding and some, like the cart screen, do not. I want the bind-on-layout and unbind-on-destroy behaviour to live in one shared place that every screen inherits, so each screen keeps only its own logic and new screens get it for free.

Right now CartActivity extends AppCompatActivity, calls ButterKnife.bind right after setContentView in onCreate, stores the Unbinder in a private field, and overrides onDestroy only to unbind it. It never nulls the field. CategoryListActivity and ProductDetailActivity do null it, and ImageViewerActivity and ContactSellerActivity repeat the same pattern with their own small differences. I'll add one abstract parent activity and make each screen extend it. The binding has to run after the layout is inflated. A parent onCreate runs before the subclass calls setContentView, so binding there would be too early. Overriding setContentView(int) puts the bind at exactly the point each screen already used. The parent's onDestroy unbinds, clears the field and calls super. With that in place, each screen drops its ButterKnife imports, the Unbinder field and its onDestroy override.

A few edge cases need a look. Only the int overload of setContentView binds, so any screen that passes a View instead would lose binding. The parent's onDestroy calls unbind without a null check, which would throw if a screen finishes before setting a layout. In CartActivity I'm also removing the explicit tvEmptyTitle.setText(R.string.cart_empty), on the assumption that the empty layout already carries that text. I still need to check this. A test should pin down three things: after onCreate the cart views are bound and the empty or main view toggles with the cart contents; the empty title still reads correctly; and the unbinder is null after onDestroy.